Three small helpers misbehave. A dialog shown with a context that is not an Activity, such as a theme-wrapped one, opens without focus, so it can't take key or touch input as expected. Names with leading spaces come back with an empty first part, so the short name starts with a space. Negative chip amounts, like "-1500", show as "-0" instead of a signed, formatted amount. I want focusable dialogs for any context, name helpers that ignore leading whitespace, and negative amounts formatted like positive ones with a minus sign.

The dialog helper sets flag 8 (FLAG_NOT_FOCUSABLE) so showing the dialog doesn't disturb the immersive system UI, calls show, copies the system UI visibility from the Activity's decor view, and only then clears flag 8. When baseContext is not an Activity, for example a ContextThemeWrapper, the cast throws. The outer catch prints the exception, and clearFlags is never reached, so the dialog stays visible but not focusable. I'll move clearFlags before the visibility copy. The cast still throws for wrapped contexts and the copied visibility still doesn't apply, but the dialog ends up focusable either way. A test should build a Dialog on a ContextThemeWrapper around a real Activity, pass it to showDialog, and check that it is showing with FLAG_NOT_FOCUSABLE clear.

In both name helpers, the one that turns "Ann Marie Lee" into "Ann M." and getFirstName, splitting on "\\s+" puts an empty string first when the input starts with whitespace. Trimming before the split fixes that. Trailing spaces were already harmless, because split drops trailing empty strings. Inner runs of spaces still collapse as before.

For chips, formatChips maps any negative number to "0", and the caller then adds "-" because the raw string contains one, which gives "-0". Passing Math.abs(chipValue) lets formatChips format the magnitude, and the existing check puts the sign back. It only adds a minus when the result lacks one, so nothing gets doubled. Long.MIN_VALUE has no positive absolute value, so it probably still yields "-0". Non-integer strings still throw NumberFormatException from Long.valueOf, which is unchanged. Tests for " Ann Marie Lee" and a negative amount would pin these down.